In the customer "Me" fragment, the two load methods are named backwards. The method called loadSalesTotal starts the customer-info task, and loadCustomerInfo starts the sales-total task. Anyone reading or calling them is misled about which query runs. Each method should be named for the task it actually starts. What the screen loads and when it loads it should stay exactly as it is now.

Right now onCreateView calls initViews, then loadSalesTotal, then loadCustomerInfo. Because the names are swapped, this starts LoadCustomerInfoTask first and LoadSalesTotalTask second. Each task runs on its own new cached thread pool, with the fragment, getActivity() and rootView as arguments. I could change each method body to start the task its name promises, but that would quietly change the start order. I'd rather swap the names so the method starting LoadCustomerInfoTask is loadCustomerInfo and the one starting LoadSalesTotalTask is loadSalesTotal. Then I swap the two calls in onCreateView so customer info still starts first.

The doc comment already says the queries run at once and may finish in either order, so start order probably doesn't matter. Keeping it the same still makes this a pure rename. While I'm there, I'll inline the throwaway task local, matching what I'm doing in SalesMeFragment. Both methods are private, but I still need to check the rest of the file for other call sites, such as a refresh path, and flip those too. A test should confirm that initViews still runs before both loads, that both tasks still start, and that customer info is still requested first.